The Doctor's `state2` field is badly named. It sits beside the inherited facing state set through `setState`, and the name gives no hint that it holds the encounter's phase: idle, emerging, attacking, retreating, falling, lying dead. Readers of the Doctor code, of the level-4 logic in GameScreen that triggers and checks it, and of the level tests that assert on it keep confusing the two. It should be renamed to something that says what it is. Values, transitions and behaviour must stay exactly as they are. Tests that read the field by name must keep working under the new name.

The Doctor tracks two unrelated things. One is `setState`, which picks the facing with 2 or 0 depending on where the player is relative to `getX() + 7`. The other is `state2`, a public int that drives the switch in `update`. Its flow is 1 to 3 to 2 to 0. Phase 3 loops until `canHide` is true. Zero health sets it to 4 and `dead` to true, and 4 moves to 5 once the animation finishes. The draw method also branches on it: 0 and 3 draw every part, and the others draw only the first part. The values 2 and 0 appear in both the facing state and this field, so the name `state2` invites misreading. I'll call it `phase`, and the comments that say "states 4 and 5" or "States 0 and 3" should say phases too.

This is a rename only. I won't change the numeric values, add constants, or reorder the switch. That would touch the death guard `phase != 4 && phase != 5`, the reset to 0, and every external comparison, and I want no behaviour change mixed in. An enum or named constants could come later, but the tests assert raw numbers like 3 and 5, so they would need to change too. I also leave the comment "mirrored unless the state is 2" alone. That refers to the facing state, and seeing the two terms side by side now actually helps.

The field is public, so the other uses have to follow. GameScreen reads it in the level-4 update: phase 3 combined with a player-position check and `elapsed == 4` deals 40 damage, and phase 4 with `elapsed == 1` marks the slot done and sets a diary mark. Dialog 16 writes it as 3 to start the attack. The level test reads it through the `Game.num("doctor.state2")` string path. That lookup is probably reflective or name-based, so the compiler won't catch a missed rename there. It has to become `"doctor.phase"` by hand, and I should search for any other string references to `state2` in case something else reads it the same way.

For verification, the existing LevelsFourToFiveTest scenario already covers the contract. After the choice in dialog 16 the phase should be 3. Striking should reach phase 5, with animation 5 showing he lies still. If that passes under the new key, the rename is complete. If the string lookup was missed, the test should fail instead of quietly reading a stale name, because the field no longer exists.